Several view classes, including CarMakerListAdapter, pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and comments have to explain them. The calls should state their meaning directly so the visibility logic can be read and checked at a glance, with no change in behaviour.

In CarMakerListAdapter's bind logic, the last row is the "Other" option. For that row the code shows otherLayout with 0 and hides colorImage with 4, so the image's space is kept. Every other row shows colorImage with 0 and hides otherLayout with 8, because a recycled holder may still carry the "Other" layout. The numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the INVISIBLE-versus-GONE distinction, which the comments stress, visible in the code itself.

The same literal pattern runs through MenuItemActivity, MenuFragmentClickListener, MenuItemAdapter and the forgot-password screens, so I'm doing them together. Any file that doesn't already import android.view.View needs the import, as ForgotPasswordActivity does. The ternary forms that pick between 0 and 4 in a single expression, such as the favorite visibility checks, are left as they are for now. There is no behaviour to test. Compiling and a quick look at the "Other" row and recycled rows is enough.